Several places in the app pass bare numbers where Android expects named values: colour 0 for transparent in the prognosis legend charts, 0 for a visibility state, 1 for a toast duration, and a hard-coded database version. Replace them so the intent reads clearly and nothing in behaviour changes.

In Prognose5 the legend chart sets its renderer background with setBackgroundColor(0) and its series colour with setColor(0). The comment beside the line width says that colour 0 means fully transparent. So the code works, but a reader has to know that an ARGB value of 0 is transparent. Color.TRANSPARENT is defined as 0, so switching to it keeps the legend drawing only the grid and labels. I also reword the comment so it no longer leans on the literal. Prognose24 builds its legend the same way, so it gets the same edits there.

The same cleanup applies elsewhere. In Prognose24, getVisibility() != 0 becomes View.VISIBLE. In OehvActivity, the toast duration 1 becomes Toast.LENGTH_LONG. In DataBase, setVersion(1) should use DATABASE_VERSION, which I still need to check equals 1. None of this should change runtime behaviour, so a quick visual check that the legend still has no line is enough.